The projection and coordinate-transformation code declares and throws `ConversionException` when a point cannot be mapped. Callers expect `TLcdOutOfBoundsException` for this, which is also what they must name in their own `catch` clauses. The grid projection transformation's four conversion methods between model XY and geodetic coordinates should therefore signal an unconvertible point with `TLcdOutOfBoundsException`. Everything else about the conversions should stay the same. This keeps the exception contract uniform across projections, mappers and transformations, so that client code only has one exception type to handle.

Today `GridProjectionTransformation` declares `ConversionException` on four methods: `modelToGeodetic`, `modelPointToGeodetic`, `geodeticToModel` and `geodeticPointToModel`. Each is a thin wrapper. The model-to-geodetic pair subtracts `originX`/`originY` and rotates by `cosAngle`/`sinAngle`. The geodetic-to-model pair calls `projection.toProjectedEllipsoid` with the ellipsoid and then post-processes `aDest` in place. Any failure therefore comes from the projection call, and the declared type only passes it on. The projections themselves (for example `TLcdPseudoMercator.toProjectedEllipsoid`) and the point mappers are moving to `TLcdOutOfBoundsException`. So this class has to declare the same type, or the checked exception no longer lines up with what it delegates to.

I could catch the projection's exception here and rethrow a different one. That would add a translation layer for no benefit. Changing the declared type and the import is the simplest consistent fix. The arithmetic, the Z of 0 in `geodeticToModel` and the unchanged pass-through of `aSource` in `geodeticPointToModel` all remain exactly as they are.

Callers of these four methods that catch `ConversionException` probably need to switch to `TLcdOutOfBoundsException`; I still need to look for them. The same goes for the other files in the projection package that are not yet converted. Comments that still say `ConversionException` should be reworded too. A test should take a point outside the projection's valid domain and assert that `geodeticToModel` and `geodeticPointToModel` throw `TLcdOutOfBoundsException`. It should also confirm that a valid point round-trips through `geodeticToModel` and `modelToGeodetic` with the same values as before.